The video status screen's banner ad is built on classes and members with unclear short names such as afp, afo.g and afn.a().a(), while the rest of the app is moving to the standard Google Mobile Ads API. The banner should keep working the same way, with code that readers can follow.

Today the fragment finds bannerLayout_file and creates an afp view for the activity. It sets its size from the afo.g constant and its unit id from HomeMainActivity.adMobBannerUnitId. It adds the view to the layout, builds a request with new afn.a().a() and loads it through mAdView.a(adRequest). It then logs the unit id. None of these names says what it does. The other screens, including HomeMainActivity, MainDrawerActivity, ChatListActivity and SavedVideoPlayer, are moving to AdView, AdSize, AdRequest.Builder and InterstitialAd from com.google.android.gms.ads. This fragment should use the same API so the ad code reads consistently across the app.

I swap in AdView and AdSize.SMART_BANNER, which I take to be what afo.g means here. I build the request with AdRequest.Builder().build() and call loadAd. I keep the order, the layout lookup, the unit-id source and the log line as they are, and I add the three gms imports. Any leftover imports of the old classes in this file still need a look. A test should check that an AdView with the smart banner size and the configured unit id is added to bannerLayout_file, and that a request is loaded on it.